When a page of "my tasks" spans more than one day, the list shows only one day's rows and the rest are lost. Every row on the page should appear, grouped under its date label, the same as on the received and sent task tabs.

In getDatas the response is split with flatMap into one Task per date group. Each group's first row gets lable_time set to the group's date. Then map(it -> it.getList()) turns each group into its own List<Task.ListBean>. So the HttpObserver gets one onNext per day, not one per page. Its handler probably treats each emission as a whole page and refreshes or appends. That explains why only one day survives.

I could make the observer build up lists across emissions, but the page logic assumes one list per request. Better to flatten the groups' rows with flatMapIterable(Task::getList), collect them with toList(), and go back to an Observable so the observer type stays List<Task.ListBean>. Rows keep their order and their date labels. One catch: an empty page now gives an empty list instead of nothing. TaskListVm has the same pipeline and needs the same fix. A test should load a page whose two rows fall on two different dates and check that both date headers and both rows appear in order. It should also check that refreshing after load-more drops the extra rows.